The swipe-to-trash callback for the active events list is written against classes and methods with short, unclear names (a base class called `h.t.d.j_2.d`, methods `a`, `b` and `c`, a `RecyclerView.c0` holder type, and a null-check helper `e.a`). This makes it hard to tell which methods handle moves, movement flags or swipes, and hard to maintain alongside the rest of the app. It should read and compile as an ordinary AndroidX swipe callback. Behaviour must stay exactly the same: only the one swipe direction is enabled, moves are rejected, and a swiped note is trashed, saved and synced.

Today the class extends `h.t.d.j_2.d` and overrides three methods. There are two overloads named `a`: one takes a RecyclerView and two holders and returns false, the other takes a holder and a direction and runs the trash logic. A third method, `b`, returns `h.t.d.j_2.d.c(0, 4)`. From their shapes these are the move, movement-flags and swiped hooks of RecyclerView's item touch helper callback. The swipe handler logs the direction and then posts work that reads `viewHolder.c()`, the adapter position, to find the `MyNoteEntity` it casts from the adapter's items. Null arguments go through `e.a("name")` followed by `throw null`.

I want the class to extend `ItemTouchHelper.Callback` and to override `onMove`, `getMovementFlags` and `onSwiped` by name. That way the `@Override` annotations check the real framework signatures, and nobody has to tell the overloads apart by argument count. The holder type becomes `RecyclerView.ViewHolder`. `c()` becomes `getAdapterPosition()`, and the flag helper becomes `ItemTouchHelper.Callback.makeMovementFlags(0, 4)`. I keep the literal 4 rather than a named direction constant, because the goal is a rename with the same behaviour and that value is what the code passes today. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, and each is still followed by `throw null`, so the control flow does not change. The `w.g` logging call and the rest of the background task body stay as they are.

This cannot be done in isolation. The fragments that attach these callbacks need the same treatment. The notifications fragment probably needs to build `new ItemTouchHelper(callback)` and call `attachToRecyclerView`, and `ItemSpacingDecoration` moves to `RecyclerView.ItemDecoration`. Other files are being renamed in the same way, so any caller that still uses the old short names, and any other place that subclasses or calls `h.t.d.j_2`, still needs a look, or the build breaks.

A test should pin down that behaviour is unchanged. `getMovementFlags` should return `makeMovementFlags(0, 4)`. `onMove` should return false. Swiping a row in that direction should mark the note trashed, save it and queue it for sync. Passing a null to each method should still throw. The comment on position timing is worth keeping: the position is read when the background task runs, and this rename does not change that.